The real-name authentication screen calls its Picasso instance through unclear one-letter methods, `a(...).a(...)`, to show ID photos. This probably does not match the Picasso API the project builds against, so the screen cannot be built or tested. The front and back ID images should still appear after restoring saved state, after taking a photo, and when loading from a URL.

In `RealNameAuthenticationActivity`, three places put an image into an `ImageView` through the `picasso` field. When saved state is restored, `photoUris` entries for `positiveCameraCode` and `antiCameraCode` fill `positiveImage` and `antiImage`. `loadImage(ImageView, String)` loads a URL. `onActivityResult`, for a camera request, loads the new photo into the matching image. All three use `picasso.a(x).a(view)`. These names are unclear and probably are not methods on the Picasso library the project compiles against, so the activity likely fails to build. That blocks the tests being set up around it.

The fix I want is to call the library's own `load(...)` and then `into(...)` in each spot, keeping the same arguments and targets. I would rather not add a wrapper or a helper, because that would only hide the mismatch. Nothing else in the logic changes: the null check on `photoUris` and its toast stay as they are. A test should check that a camera result or a URL actually ends up in the right `ImageView`. It should also confirm that the activity compiles and launches under Robolectric. I should still look for other `a(...)` Picasso calls elsewhere in the project.